The EarnRewards activity has a few sloppy local names that make it harder to read. There is a misspelled TextView variable for the points display, a generic "intent1" in the Twitter fallback, and an adapter parameter named "i" where Android calls it the view type. I want these cleaned up so the code reads clearly, with no change in what the screen shows or does.

In onCreate the points TextView is stored in a variable named "poitnis", an apparent misspelling. It is filled from the "point" extra, which defaults to "0", and shown as " N PeliPOINTS". In the Twitter-opening code, the catch branch builds "intent1" to open WebViewActivity with the profile URL. The adapter's onCreateViewHolder takes an int named "i", which is really the view type, and it assigns the new holder to a throwaway "vh" before returning it. I'll rename these to pointsText, webIntent and viewType, and return the new MyViewHolder directly.

This is naming only. The layout id R.id.pointis stays as it is. Renaming it would mean touching the XML and every other use of it, and that belongs in a separate change. The displayed text, the fallback URL, the extra key and the inflated row layout all stay the same. The renamed locals and the parameter are scoped to their own methods, so no other code refers to them. The parameter name in an override doesn't affect the signature. The one thing to check is that no other variable named webIntent or pointsText already exists in those scopes. No new test is needed. The existing behavior, including the 0 PeliPOINTS default, should still hold.